Many adapter files import `CustomScalarAdapters` from the app's own `app.graphql` package rather than from the Apollo API. Apollo's `Adapter` interface and helpers like `obj` expect Apollo's type, so these adapters should use Apollo's `CustomScalarAdapters` consistently.

Every custom adapter here implements Apollo's `Adapter` or writes through Apollo `JsonWriter` helpers such as `obj`, `StringAdapter` and `BooleanAdapter`. Those signatures take Apollo's `CustomScalarAdapters`, but each file imports `app.graphql.CustomScalarAdapters` instead. Whether that local type is a typealias or a separate class still needs a look. Either way, it ties the adapters to an app-level name when they should bind directly to the library type that the overridden `fromJson` and `toJson` methods actually declare.

The fix is to replace that one import in each adapter file with `com.apollographql.apollo.api.CustomScalarAdapters`. No code in the function bodies needs to change, because the simple name stays the same. That covers the Document mapping adapter, the enum adapters, the variables writers and the zen adapters. After that, I still need to check whether anything else uses `app.graphql.CustomScalarAdapters`, and only remove that declaration if nothing does. The main check is that the project compiles. A round-trip test on the Document adapter, confirming that `toJson` and `fromJson` still pair up, would pin down that behaviour is unchanged.